The flexi pack view interface declares about thirty String setters with names like setFlexiFieldLs, setFlexiFieldA and setFlexiFieldLr. None of these names says which order or CAF value it carries, whether that is an image reference, a flag, an ID or a transaction detail. Anyone wiring up the postpaid CAF form has to trace each setter to its use to learn what it means, and two values can easily be swapped without anyone noticing. Each setter should be named for the value it holds. The behaviour of the interface, including the single JSON-taking setFlexiData, must not change.

The interface extends SessionRequestHolder and declares setFlexiData(JSONObject), which takes a whole JSON object. It also declares a long run of setFlexiField* methods that each take one String: suffixes Ls through Lz, then A through D, then La onward. The names are unclear and carry no meaning. The only way to know what a setter carries is to look at what the callers pass into it. That is why this type is hard to use as the declared type of a field such as cafRequest in PostpaidCafFormHandler.

I want to rename each setter to the field it really carries, working from how the call sites fill it. The groups are: image references (setEmployeeImage, setTariffEnrolImage, setOtherImages, setPreviousOperatorBill, setAuthorizationLetter); order flags (setIsResubmission, setIsRed, setIsRedTogetherOpt, setIsFlexi, setIsHybrid, setIsPreToPost, setIsEcom, setIsCorporate, setIsAddOn); and identifiers (setActTypeId, setCustClassId, setCustTypeId, setCircleId, setOuId, setDealId, setTransactionId, setUserId, and so on). Adding comments to the old names would be weaker, because the call sites would still read as noise. Keeping both old and new names would double the surface and invite drift between them. A plain rename, with declaration order and signatures unchanged and setFlexiData left as it is, keeps the contract the same shape.

Some pairs are easy to mix up: setIsRed and setIsRedTogetherOpt, setAddOnPrimaryNumber and setAddOnPrimarySimNumber, setCustClassId and setCustTypeId. For each of these I need to check again which caller value goes where. A swap would still compile and would only show up as wrong data in the request. setChargeType, setPaymentMode and setDigitalSale likewise need a check against what is passed to them.

Because this is an interface, every class that implements it has to rename its methods the same way, and every caller has to switch over. The compiler will catch any that are missed. While I am in the same callers, I will also replace the unclear single-letter JSON calls (e, f, b, d, c, a) with getString, has, length, getJSONObject and isEmpty, and change the cafRequest field type. A test should fill a request through the new setters and check that each value comes out under the same key it had before. That pins down the mapping for the easily swapped pairs.